When the network request fails, the weather and city lookups crash. The HTTPS fetch can come back empty, and then getWeather, getCityList and getCityid fail with a null-pointer error instead of reporting "no result". These calls should fail softly and return null when the data could not be loaded, so that callers can handle an offline or failed fetch without the app crashing.

Right now getWeather takes the string from getJsonWithHttps and immediately calls replaceFirst on it to rename the "HeWeather data service 3.0" key. getCityList hands the string straight to Gson and then reads responseCityBean.city_info. getCityid loops over cityList.size(). When getJsonWithHttps returns null, which it probably does after a failed request, getWeather throws. getCityList probably throws as well, since Gson likely yields a null bean for null input and city_info is then read from it. getCityid inherits that failure. The simplest consistent fix is a null guard at each entry point that returns null early. getCityid already returns null for "not found", so an unloaded list maps naturally onto the same value, and I'll update its doc comment to say so. I'm not adding exceptions or retries, because the existing contract already uses null as the "no answer" value.

Callers of these methods should be checked to confirm they handle a null return. A malformed but non-null payload is not covered here. Tests should stub the fetch to return null and assert that all three methods return null without throwing.